When a Q&A card is rebound to a style that is null or has no pictures, the thumbnail strip keeps the visibility from its previous bind. A recycled card can then show a stale thumbnail row. Cards without pictures should never show the thumbnail list.

Right now bindThumbnails returns early when style is null or its pictures list is empty. It returns before it even looks up the ThumbnailHRecyclerView at CardSlot.ThumbnailList.position. So the container is never touched in that case, and the existing comment says plainly that it keeps the visibility from the previous bind. Card views are reused, so a view that last showed pictures keeps a visible thumbnail row for a card that has none. The fix is to fetch the container before the count check and set it to View.GONE inside the early-return branch.

The branch for a positive count presumably sets the visibility back when pictures exist; that still needs a check, or the strip could stay hidden after a GONE bind. I'll also update the comment to match. Lookup before the check is cheap. A test should bind a card with pictures and then rebind it with null or empty pictures, asserting GONE. It should then rebind with pictures and assert the strip shows again.